Composable content lambdas in this code implement project-local three-argument function interfaces (Func3, ContentFunction, Fn3) instead of Kotlin's standard Function3. Callers that expect kotlin.jvm.functions.Function3 can't accept them interchangeably. Everything should agree on the standard Kotlin type so these lambdas can be passed around and invoked uniformly.

In CardsKt, renderEach walks the list and casts each element to Func3, calling invoke with a TileData built from itemWidth, the composer and 0. Its doc comment says any other element type throws ClassCastException and that an empty list emits nothing. The problem is that the content classes elsewhere (TagRowContent, ShipCardRenderer, WindCard, ScreenContentLambda, ContentLambda5 and others) implement custom interfaces such as ContentFunction or Fn3, and WindCard names its method compose, not invoke. Lists built from these would fail the cast, and a layout call like the one in AnchorCards that casts to Fn3 is tied to a local type too.

Rather than add bridging adapters, I'll move every implementer and call site onto kotlin.jvm.functions.Function3. Here that means swapping the import, the cast in renderEach and the doc wording. The ClassCastException behaviour stays, now for anything that isn't Function3. A test should fill a list with the migrated content classes and check that renderEach invokes each one once. Other files that still reference Func3 need a check.